The find-my-car test opens the plate search screen directly and only checks the extras handed to the map. So it never proves that a user can actually reach the search from the app, or that the map shows where the car is. I want the test to follow the real path: the 停车 module on the home screen, then the parking lot list and its 寻车 action, then the plate search. It should then confirm that the map screen itself shows the car's floor and spot. The not-found case should still lead to the not-found screen.

Today `plateNumberLeadsToTheCarOnTheMapOrToNotFound` builds `SearchCarByCarActivityV2` on its own, types a plate and clicks search. It then reads `stop_point` from the started intent, parses it into a `MapPoint` and checks the name "B1-018", fid "1" and x 160. That is a check on wiring between two classes. No user enters that way, and nothing checks that the map screen renders the result. The other parking and card tests are moving to the same style, so this test should enter through the home screen too.

The entry point is the home module labelled 停车. I plan to tap it through the home fragment test's module-tapping helper. I check that the resulting intent targets `ParkingLotListActivity`, build that activity from it, and click `R.id.right_text`, which is 寻车. The next started activity then gives me the search screen. On this path that screen is `SearchCarByCarActivity`, not the V2 class. The labels are Chinese, so the test class needs `@Config(qualifiers = "zh-rCN")`. Otherwise the module lookup by 停车 probably finds nothing.

The old assertions on the search button's enabled state (disabled for "京", enabled for a full plate) were written against V2. I won't assume the screen reached from the list gates its button the same way. I drop those checks, along with the `assertFalse`/`assertTrue` imports, and just set "京A12345" and click `R.id.search`. The intent must still point at `ParkGetCarMapActivityV3`, and `ParkData.getCarNumber` must still remember the plate. For the not-found half I set "京Z00000", click search again and expect `ParkNotFindCarActivity`. The button is looked up fresh each time, since I no longer hold a `go` reference.

I replace the parsed-extra checks with what the user sees. I build `ParkGetCarMapActivityV3` from the intent and wait until `R.id.info` is `View.VISIBLE` with non-empty text. Then I assert it reads "B1 B1-018", which covers both the floor and the spot. The map library probably needs its app context set up before the activity can load. So I initialise `com.brinotra.map.config.AppContext` with the application and "1" first. The load is asynchronous and may be slow, so `Idle.until` gets a 20000 timeout instead of the default. That also means a missing initialisation or a failed map load surfaces as a timeout rather than a wrong-text failure, and that should be kept in mind when reading failures.

The test should fix three things: the home 停车 module leads to the lot list, 寻车 opens the plate search, and a known plate ends on a map whose info line names floor B1 and spot B1-018. An unknown plate should still end on the not-found screen. `ParkPaymentTest` still calls `ParkFindCarTest.next`, so that helper has to stay as it is. The `View` import and the `HomeFragmentTest` import come in with this work.